The binder stub for the push service is hard to read. In asInterface and onTransact, the parameters and locals have placeholder names like i, parcel, parcel2, i2, queryLocalInterface and createTypedArrayList. Nothing tells you which parcel is the request and which is the reply, or which int is the transaction code and which is the flags. We want meaningful names here and across the related push callback stub, interfaces and service, so the IPC code can be reviewed and maintained. Behavior must stay exactly the same: the same transaction codes, descriptors, read and write order, and replies.

Right now PushServiceStub.asInterface asks the binder for a local interface under the descriptor "com.tencent.qqlivebroadcast.push.IPushService". If it gets an instance of PushServiceInterface it casts and returns it. Otherwise it wraps the binder in IPushServiceProxy. onTransact switches on the transaction code:
- Code 1 reads a typed list of ParcelPidInfo and passes it to setPushList.
- Code 2 reads a string for setToken.
- Codes 3 and 4 read a strong binder, convert it through PushCallbackStub.asInterface and pass it to registerCallback or unregisterCallback.
- INTERFACE_TRANSACTION writes the descriptor back.
- Anything else falls through to super.onTransact.

Every handled case except INTERFACE_TRANSACTION first enforces the interface and then writes no-exception to the reply. The problem is only that the names hide this. "parcel" and "parcel2" look interchangeable when one is the incoming data and the other is the reply. "i" and "i2" don't show that the first is the code and the second is the flags.

I'll use the names from Binder's own contract: code, data, reply, flags. Anyone who knows Android IPC reads those at once, and they match what the proxy side probably uses. In asInterface, "local" says the value is the in-process object, if there is one. The list read in case 1 becomes pushList, after the method it feeds.

I considered reshaping the switch or pulling the repeated enforceInterface calls into a helper. I'm leaving that out. This pass should be a pure rename so a reviewer can confirm nothing moved. Every call stays in the same order with the same arguments, including the null check on iBinder and the instanceof guard.

The same cleanup applies to the sibling files so the naming is consistent:
- PushCallbackStub gets identical renames. Its case 1 reads a string, then an int flag, then an optional ParcelPidInfo, and that order must stay untouched.
- PushServiceInterface.setToken and PushCallback.showPushMessage get descriptive parameter names.
- ParcelPidInfo.writeToParcel's int becomes flags.
- In PushService, the reminder helpers and onStartCommand get names like beginTime, currentIndex, nextIndex and startId.

None of these change signatures in a way callers see, because Java parameter names don't affect overriding or call sites.

There are no new edge cases, since the logic is identical. A null binder still yields null from asInterface. A null strong binder still gives the callback methods a null argument. Still, a test is worth having. It should run a round trip through onTransact for each code with a fake implementation and check these four things:
- setPushList receives the same list that was written.
- setToken gets the string.
- register and unregister receive the callback.
- INTERFACE_TRANSACTION replies with the descriptor string.

It should also check that an unknown code is delegated to super. That pins down that the rename didn't swap data and reply anywhere.